Several local variable names in this diagnostic service class suggest the wrong type or meaning. A boolean result is named like an integer. The value returned by the KWP service start is named as if it were a thread. An int array of fault codes is named as a byte buffer. Every receive call stores the response length in an opaque name. This makes the session setup, DTC reading and ECU read paths hard to follow and easy to misuse. The names should describe what each value actually holds. Behaviour must stay exactly the same.

Right now `InitServcie` declares `boolean iRet`. It sets it in each failing branch of the do/while(false) block and returns it at the end. The `i` prefix is the convention for integers. Everywhere else in the class, boolean results are called `bRet`, for example in `Diag_TestPresent` and the other `Diag_*` helpers. I'll rename it to `bRet` for consistency. I'll also update the comment above the loop, which names the variable, so it doesn't point at something that no longer exists.

In the same method, a `VciInterger nThread` is passed as an output argument to `diagService.StartKwpService`. Nothing visible here treats it as a thread. It is most likely an index or handle that the service fills in, so I'll call it `nIndex`. `ReadDtc` also uses an `nIndex` as a loop counter. That one is a separate local in a different method, so there is no clash. I still need to confirm that `InitServcie` has no other `nIndex` in the parts I'm not editing, or the rename won't compile.

In `ReadDtc`, the buffer is declared as `final int bytDtcBuff[] = new int[255]`. The `byt` prefix is wrong: this is an int array, handed to `Diag_ReadDTC` and compared against `m_TotalDtcList[nIndex].nDtc`. It is also formatted as `P%04X` for unknown codes, which needs more than a byte. I'll rename it `nDtcBuff` and update every use: the read call, the lookup comparison and the unknown-code formatting. The array's type, size and finality stay as they are.

The most repeated name is `VciIntptrK`. It appears in every `Diag_*` helper that calls `GetCanDiagData`: TestPresent, RequestSeed, SendKey, StartSession, ReadEcuID, ReadEcuData, ReadDTC and ClearDTC. `Diag_ReadEcuID` and `Diag_ReadEcuData` show what it holds. They compute `nDataLen` as its value minus 2, and the comments describe that as the total response length minus the two echo bytes. So it is the received length, and `rxLen` says exactly that. I considered pulling the repeated send/receive pattern into a shared helper instead. That would change control flow in eight places, which is a different kind of change from fixing names, so I'm leaving the structure alone.

Edge cases are mainly about scope and shadowing. Each `rxLen` is declared inside the else branch of its own helper, so the copies don't interfere with each other. In the two ECU read helpers, the `nDataLen` computation that feeds the bounds check must still read from the renamed variable. That check rejects negative values and values larger than `pData.length` or `ucRxData.length - 2`. If I miss one reference, the code won't compile rather than silently misbehave, and that is a useful safeguard for a pure rename. These are all locals, so no other file should need to change. It's still worth searching the class for any leftover mention of the old names in comments or log strings.

No tests should need new behaviour. The class should compile, and the existing paths should produce the same output. A useful check is that `ReadDtc` still returns one entry per reported code. Known codes should be matched against `m_TotalDtcList`, and unknown ones should show "未知故障" with the `P%04X` description. The failure paths should still return their single error entry. `InitServcie` should still return false at the first failing step and true only after the session request succeeds. The ECU read helpers should still reject out-of-range lengths the same way.